The image-loading calls across our list adapters use several different spellings for the same two steps: attaching a context and setting the decode size. Some use with or withContext, others resize or override. We want one consistent vocabulary everywhere so the loader's API is predictable and easier to maintain.

In this adapter the goods image request chains load, then with(getContext()), then a transform, then resize(420, computed height), and finally into an ImageViewTarget with placeholder and error drawables. The height comes from PriceFormatter.imageHeight using the picture's own width and height, so the decoded bitmap keeps the ratio set earlier. Elsewhere the same builder is called with withContext, and GoodsAdapter3 already uses override. So the naming drift is the real problem, not any behaviour. I am settling on context for the context step and override for the size step. override already appears in a couple of call sites, and it matches Glide's name.

Here I only swap the two method names. The transform, the 420 width, the height formula and the target setup all stay as they are. The other adapters and the item provider need the same rename, and GoodsVideoAdapter also moves to Glide's own listener and target types. I still need to check whether any leftover callers of the old names remain. A check should confirm that the request still decodes at 420 by the computed height and still shows the placeholder on error.